The per-city favorites cap of 15 is hardcoded as a bare number in several fragments, and other limits and codes are literals too. Changing the cap means finding every copy. The limit should be defined once so all the add-favorite paths stay consistent.

In ScreenSlidePageFragment, the add-favorite path calls ParseInformation.countRestaurantsInCity with the restaurant's city and the user's id. It sets isEnoughAllowsPlaces to true when the count is 15 or more. PopularSlideScreenFragment and SearchFragment each repeat the same literal 15 in their own checks. If one copy changes and the others do not, the app would refuse a favorite on one screen and accept it on another. I am moving the cap into Formulas as COUNT_OF_ALLOWS_FAVORITE and importing Formulas here. The comparison stays >=, so at exactly the limit adding is still refused.

The other magic numbers get the same treatment in Constants: the search radius and result limit, the 20 shown places, the popular limit of 30, and request code 1001. Comments that quote these numbers probably need a look afterwards. A test should pin that a count one below the constant allows adding, while a count equal to it sets isEnoughAllowsPlaces.